The information screen keeps polling the survey status every second after it is left, and a user who has opted out of surveys probably never gets the server's "already evaluated" status stored locally. Polling should stop with the screen, and opted-out users should still pick up the server status while the feedback area stays hidden.

In onCreate, feedbackButton is looked up only inside the branch for users who have not opted out through isPrivacySurvey. onResume's status check passes that field along, so for opted-out users it gets a null button. That probably breaks the refresh, and the server's evaluated status is never copied into the preferences. The fix is to assign feedbackButton with findViewById before the branch. The layout's visibility and the updateFeedbackButton call stay inside the branch, so the feedback area stays GONE for these users.

Separately, onUnavailable posts a retry through a Handler one second later, with no end, even after the activity has finished. Inside the runnable I check listener.activity.isFinishing() before calling checkSurvey again. Tests should cover both cases: an opted-out user picks up the server status and the layout stays GONE, and after finish() a later server change is not written locally.